The JS bridge turns a page's favorite settings into a WebFavoriteParameterInfo, which only wraps the raw JSON string and a "favor" flag. The page menu's bookmark feature works with bookmark records that carry a title, game id, game name, url and logo. The bridge should hand back that bookmark record directly, so callers stop re-parsing JSON and the old sns favorite model is no longer needed.

Today getFavoriteParameter in BrivoViaClientJSBridge returns null for a null or empty JSONObject. Otherwise it builds a WebFavoriteParameterInfo from json.toString() plus json.optBoolean("favor"). Whoever uses that object has to pull the fields out of the string again, and the bridge depends on the sns favorite package. I'll return a BookmarkItem from the game localdata package instead, filled with optString for "title", "gameId", "gameName", "url" and "logo". That keeps the fields typed at the point where the page supplies them, and it lets me drop the WebFavoriteParameterInfo import. I also need to update the doc comment, since it still describes the "favor" flag.

I'm keeping the null/empty guard, so a page that sets nothing still yields null. Missing keys come back from optString as empty strings rather than null. The "favor" flag is no longer read, so callers that checked "already a favorite" will probably have to work that out some other way, and they still need a look. Every caller of getFavoriteParameter has to move to the new return type. A test should check that empty and null JSON give null, that each of the five keys lands in the matching BookmarkItem field, and that absent keys give empty strings.